The availability agent mishandles several failure paths. When a server drops out of the group, reportFailure reads an already-emptied recovering list, so the servers it was recovering are never queued and go unrecovered. When a recovery job for a server already exists, the master runs a fresh duplicate instead of the stored job. A cache failure in one message handler is silently dropped, with no error report. getRecoveringList spins hot while the cache is unavailable. Failed servers should always be recovered exactly once, errors should be reported, and retries should not burn CPU.

In the job scheduling loop, the master executes each entry from newJobs and only afterwards calls jobs.putIfAbsent. If a job for that server is already stored, putIfAbsent keeps the old one, but the new one has already been handed to the executor. The running job then differs from the tracked job. I'll call putIfAbsent first and execute whatever it returns when non-null, falling back to the new job otherwise. That way the job that runs is the one kept in jobs, along with its failed time. Dropping the execute call when a job already exists is the other option. I'm not doing that, because I can't confirm from here that the existing job was ever started.

In the handler that logs _15 for a departing sender, the code removes the sender's "availability-agent-recovering" cache entry before calling reportFailure(sender). The existing comment even admits that reportFailure then finds an empty list, so only the sender itself is queued. Whatever the sender was recovering is lost. Swapping the order lets reportFailure read the list first. The removal stays in its try/catch afterwards, so a failed removal still cannot stop the report. A test should pin this down: a sender holding a non-empty recovering list leaves, and every server on that list gets a recovery job.

Two smaller fixes. In one message handler a JMSException is swallowed, while the inner AvailabilityException already calls sendErrorReport. The JMS case should report in the same way instead of failing silently. getRecoveringList loops forever on JMSException with no pause. I'll sleep 10 seconds between attempts and update its comment to say so. The method still never returns null and still gives an empty set for a missing entry. A test can make the cache throw once and check that the retry comes only after the pause.